The test suite and app code get the current time through helpers with meaningless names, e.g. `com.foxykeep.datadroid.c.e.ap()` for milliseconds and `.aq()` for seconds. The calls are unreadable, and it is easy to mix up the two units when computing countdowns or premium grant times. Time lookups should go through clearly named calls that say which unit they return. Behaviour stays unchanged.

Right now the home activity test builds a `ReunionListAdapter` with a server time of `e.aq() + 360`, in seconds. It grants premium with `e.ap()`, in milliseconds. Nothing in those names tells a reader which is which, and the adapter's offset arithmetic depends on seconds. `KTime` already offers `currentTime()` as a wrapper over `System.currentTimeMillis()`, so the millisecond case maps straight onto it. For seconds I add `currentTimeSeconds()`, which divides `currentTime()` by 1000. That keeps a single clock source. Tests that freeze or shift time then cover both units, which would not hold if I called `System.currentTimeMillis()` inline.

I am not certain `e.aq()` was exactly millis/1000. That needs a look before I rely on it, since a different rounding could shift the countdown slightly. Every caller has to move together: the adapter, the purchase listener, the subscription request, the carousel auto-scroll, the worker cache timestamp, and the Pronosmart test. Otherwise the old classes stay referenced. The home test should still pin that the countdown view renders with a server time 360 seconds ahead, and that a month of premium opens `PronosmartListActivity`.